When the forecast service fetches a summary comment and the response code is non-negative but carries no data, it fails with a null pointer error. In that case the call should emit the empty string it already uses for failure codes, so callers get a value rather than an error.

Right now the method treats any non-negative code as success. It casts getData() to SummaryBean and calls getComment() on it with no check. When the response has a non-negative code but null data, that call throws, and the stream errors instead of reaching the code that emits an empty string. I can't assume data is present just because the code is non-negative. fetchSummaryInfo accepts only code 1 for the same request, which suggests other non-negative codes may come back without a body.

I could tighten the condition to code 1 to match fetchSummaryInfo, but that changes which responses count as success, and this task doesn't need that. So I'll keep the code check as it is and add a null check on summaryBean. If it is null, control falls through to the existing empty-string path. A non-null bean whose comment is null still returns that null, and I should look at whether that case can reach callers. A test should cover a code of 0 with null data and expect an empty string, not an error.